The open-group view in the platform console does not build. Its composables declare many values with types that do not match what the calls return: the remembered-empty marker, the box measure policy, the composition-local map, the node constructor, the date picker's year ranges and state. Several sections also hand their content to the wrong content classes. I want this screen to compile and behave as intended: the subscription, web address, limits, admins, payment and suspension sections, and the date field's picker keeping its selectable-dates rule after a restore. Admins need this screen to manage groups.

The screen's composables follow the usual Compose skip pattern. They compare the remembered value against Assertions.EMPTY, build a box with Brush.boxMeasurePolicy, read the compound key hash and the current composition-local map, and create the node from SemanticKeys.constructor. The trouble is in the declared types. The empty marker is held as a SyncManagerHolder, the policy as a LayoutPolicy, the local map as an Alignment, and the constructor as a TextStyle. In ValueCard the year ranges are a YearRange and a ResultCollector. None of these match what the calls return, so the file cannot compile. The fix is to declare what Compose actually returns: Object for the marker, MeasurePolicy, CompositionLocalMap, Function0 for the constructor, IntRange for both year ranges, and material3's DatePickerState and the saveable Saver.

Two more spots reach into members they should not. The locale and the Context come from fields named a and b on AndroidCompositionLocals_androidKt. Those names are unclear, and the public getLocalConfiguration() and getLocalContext() accessors say what is meant. ValueCard also writes state.selectableDatesState directly so that a state restored by the saver still follows the current rule. That setter belongs to material3's state class and cannot be reached from here. I will route it through a small DatePickerSettings.setSelectableDates helper that applies the rule when the state is a BaseDatePickerStateImpl. One edge case needs care: any other DatePickerState implementation would silently keep its old rule. The material3 version in use returns that implementation, but I should confirm it.

Several sections pass the wrong content classes. The scaffold's second slot should be the side panel (PanelLambda), not PlatformRecordContent. "Record a payment" should use PlatformRecordContent, not PaymentContentLambda. "Limits for this group" should use PlatformAdminsContent. That class takes a GroupViewModel, so platformActions has to be cast. The cast will throw if the actions are ever something else, so I need to check every caller passes the view model. "Admins and treasurers" should use ScreenLambda2 with the group and context, not ComposableLambda2.

ComposableLambdaDispatch and GroupDetailOwner are imported from the package but do not exist in the form this file needs, so I will nest them here. The dispatch class covers two section bodies, chosen by which constructor built it. Kind 0 is the subscription section: plan options come from state.plans as code/name pairs, then the status selector, the Trial ends and Paid through date cards, the lapse hint, and the save button. Kind 1 hands off to the web-address content. It skips when (changed & 17) == 16 and the composer is skipping. Each selector's setter is a remembered StateSetter. GroupDetailOwner plays two roles. It is AdminsSection's restart lambda, which re-invokes with updateChangedFlags(changed | 1). It is also the suspension dialog's title, "Suspend <name>?", which skips when (flags & 3) == 2.

Other files must change alongside this one. The Function2 this file uses becomes a nested class in GroupDetailLambdas, so it does not sit beside kotlin's Function2. The AlertDialog and DatePickerDialog wrappers need to exist. ScreenContentLambda3 must also act as a plain Function0, because this screen uses it as onClick: case 15 opens the picker and cases 9, 11 and 16 close a dialog. GroupDetail needs an info alias for group, because this file reads groupDetail.info.status. It also needs its notes field exposed to Java.

A test should check that a date picker state rebuilt by rememberSaveable has the current selectable-dates rule applied after recomposition. It should also check that the subscription section lists one option per plan, and that the suspension dialog's title reads "Suspend " plus the group name plus "?". Finally, it should confirm that the expanded flag toggles open on case 15 and closed on the dismiss cases.